The pending-request holder in CallbackDispatcher is called Callback2, a name that says nothing about what it holds or when it is used. It should have a descriptive name, applied consistently wherever it is referenced, so callers and readers understand it as the per-request record of listener and data.

Today the AgentWithUserNotifier runnable keeps a CallbackDispatcher.Callback2 as its payload and takes one in its constructor, next to the owner, listener and code. The same type is used across the codebase. Requests are registered, dispatched or enqueued with new Callback2 instances after a RetValue is parsed. They are looked up by serial number in notifyStatus, in onMeetingText and in the person-info path. Their listener, data, groupId or userId fields are then read. The object is plainly a pending-request record, so "Callback2" is misleading. I'll rename it to RequestCallback rather than add a wrapper or alias, because keeping two names for one record would only spread the confusion.

This is a pure rename. The constructors, fields and dispatch behaviour stay the same. Every reference has to move together or compilation breaks. That includes the static result helpers in ECDeskManagerImpl, the VoIP and meeting code, and the dispatcher itself, whose definition probably still needs checking for any other users. The existing CallbackDispatcherTest only needs its type names updated. It should keep pinning that a registered callback comes back by serial with the same listener, groupId and data.